The header actions view compares and sets button visibility with bare integers: 0 for visible and 8 for gone. Anyone reading the margin logic, the first and second button binding, or the dynamic-button loop has to know what those numbers mean. That makes the code harder to review and easy to get wrong when someone edits it, for example by mixing up invisible and gone. Please make every visibility check and assignment in this view state its meaning through Android's named visibility values. Behavior must not change.

Right now this class handles visibility through raw integers everywhere. updateRightMargins checks whether secondButton.getVisibility() equals 0 to decide if the first button gets a right margin of about 16dp. The first and second button bind paths call ViewUtils2.setVisibility with 0 when there is a title or an icon and with 8 otherwise. The dynamic-button path hides every action button with 8 when GrayConfigUtil.isMax4DynamicButtonSupported() is true. The max-4 margin pass looks for the last button whose visibility is 0 and then walks the visible ones. The per-item bind sets each action button to 0.

Nothing is broken at runtime. 0 and 8 are exactly View.VISIBLE and View.GONE, so every comparison is correct today. The trouble is readability and maintenance. Several comments here already reason about visibility, such as "the second button's visibility decides the first button's margin", but the code they sit next to spells it as numbers. A later edit could easily type 4, which is INVISIBLE, where GONE was meant. In a ConstraintLayout that matters, because an invisible view still takes up space and a gone one does not.

My plan is to replace each literal with the matching View constant at the point of use. 0 becomes View.VISIBLE and 8 becomes View.GONE, in both the getVisibility() comparisons and the ViewUtils2.setVisibility calls. I considered adding small helpers like isShown or show/hide on the buttons. That would mean new API, and View.isShown() already exists with different semantics, since it checks ancestors as well. The bare constants are the smallest change that carries the meaning. I'll also leave the odd double negation in the max4VisibleIndex loop alone. "!(null || != VISIBLE)" is logically "non-null and VISIBLE". Rewriting it is tempting, but it would widen a change that should be purely mechanical. Swapping the constant alone keeps the diff easy to check.

Edge cases are really about not changing meaning. Every literal has to map to the right constant: 0 to VISIBLE and 8 to GONE, with no INVISIBLE anywhere. The View class is already referenced in this file, for example in the "View view = (HomeActionBarButton) ..." line, so the import should already be there. I'll still confirm it compiles. The order of operations stays as is. In particular, updateRightMargins still runs after the visibility change in both bind paths, and the comments there depend on that.

Nothing outside this file needs to change. ViewUtils2.setVisibility takes an int, and View.VISIBLE and View.GONE are compile-time int constants. The class's other logic around ToastUtils.dp2px, the tint setup and the tag assignment stays untouched. I'll scan the rest of the file for any stray 4, 0 or 8 passed to visibility APIs that I might otherwise miss.

For tests, behavior should be identical, so any existing tests must pass unchanged. If I add coverage, three cases are worth pinning down. With an empty title and a null icon, a button ends up GONE and not INVISIBLE. With the second button visible, the first button's rightMargin is the 16dp value, and with it gone the margin is 0. In the max-4 mode, all action buttons are GONE before the bound items become VISIBLE, and the last visible button is the one picked out as max4VisibleIndex.